The exporter and the map screen talk through bare magic numbers. The portal-details message is the literal 10001 in two places in the exporter and again in the map activity's handler. The preferences file is opened with mode 0. This makes the code hard to read, and the sender and receiver can drift apart without anyone noticing. I want these values to come from one named source, with no change in behaviour.

Today IngressExporter sends portal details to handlerDL with the literal 10001 in two places. The first is the getPortalDetails thread, which sends the raw JSON text. The second is the path that updates the "ingress" table and then builds a Message with a Bundle holding level, owner and so on. PortalsMapActivity's handler switches on case 10001, and nothing but the repeated number ties the two sides together. The exporter also opens "portalsmap" preferences with mode 0, and so does IngressExporterActivity. That value is MODE_PRIVATE, but nobody reading the code would know it. I will point both exporter sends at a constant on PortalsMapActivity, msg_portaldetails, because the handler there owns the protocol. A local copy in the exporter would just bring back the drift problem.

The handler case only compiles if msg_portaldetails is a compile-time constant, probably static final int 10001, so the value stays the same. Messages 3 and 11 keep their numbers for now. I'm only naming one of the messages that cross files. While I'm in there I'll also swap setVisibility(4) for View.INVISIBLE, 1015 for a storage request-code constant, and the suggestion authority and mode 1 for fields on MySuggestionProvider. Those fields need a look to confirm they match the manifest. A test should check that both the JSON and Bundle paths still arrive at the msg_portaldetails case.